When loading a user's preferences fails during the first authenticated request of a session, the session keeps a user record without preferences for the rest of its life. No later request tries the lookup again, and the failure leaves no trace in any log. Requests should keep retrying the preferences load until it succeeds, and each failure should be logged with the user's name.

Today SessionUserFilter runs the preferences lookup only when the session has no "SessionUserInfo" attribute. If an ApplicationException is thrown, it is caught silently and the info is stored with its preferences unset. The comment says this is deliberate, so the lookup is not retried. The result is that one transient failure leaves the session without preferences for good. I'll widen the guard so the lookup also runs when the stored info has null default preferences. I'll also log the exception through the servlet context, with the user name, so failures are visible.

On a retry I shouldn't build a new SessionUserInfo. The existing info may already hold a server stub, and discarding it would lose that state. So I create a new one only when info is null, and otherwise reuse it, republishing it via VeridataContext.setSessionUserInfo. The store at the end stays in place so the current request still sees the user, and its comment needs to change to say the retry happens on the next request. A test should fail the first lookup and check that a second request in the same session runs the lookup again, fills in the preferences on the same info instance, and writes a log entry for the failure.